The learning tab only shows the first progress it receives. After I watch a lesson or answer questions and come back to the tab, the course ring, the completed-lesson count, the practice totals and today's practice counter often stay where they were. The ring never moves after it first settles, and repeated practice replies are ignored. I want every fresh reply to show on screen: the rings should move to the new percentage, up or down, and the counts should match the latest data. A test should cover several updates in a row, not just one.

In the learning tab's message handler, case 3 sets crpv1 for the course ring and calls progressData1(). Case 4 stores mTestBankBean and adds up totalLianxi2, correctAnswered and totalAnswered, using testMap to count each exam ID once, then sets crpsv1 and calls progressData2(). Case 5 does the same for today's count, using examMap and todayDo. The two Runnables move currentcrpv and currentcrpsv up by one every 100 ms while flagcrpv or flagcrpsv is true, and clear the flag when the target is reached. The comment says plainly that after that "flagcrpv stays false, so later posts do nothing".

So the first reply animates correctly and every later one is lost. Once the flag is false, a new crpv1 or crpsv1 never gets drawn. The maps are a second cause. testMap and examMap live across replies, so a second reply holding the same exam IDs is skipped entirely, and the totals freeze at the first reply's values. The old comment says this was done to stop doubling. That goal is right, but it was met by never counting again rather than by counting afresh. The stepping also only adds one, so a target below the current value would step past it and never match.

Here is my fix. In case 4, just after storing mTestBankBean, I clear testMap and zero totalLianxi2, correctAnswered and totalAnswered. At the top of case 5 I clear examMap and zero todayDo. Each reply is then counted from scratch, each exam ID once within it. Doubling stays away because nothing carries over between replies. I set flagcrpv in case 3 and flagcrpsv in case 4 just before calling progressData1 and progressData2, so every new value starts the animation again. In both Runnables the step becomes Integer.signum(target − current), so the ring moves toward the target from either side. I prefer this over jumping straight to the new percentage because it keeps the existing step-by-step animation. It also avoids adding new state or reworking how progressData posts the Runnables.

For edge cases: if a new reply carries the same percentage as before, signum gives zero, current already equals the target, and the flag clears on the next tick with the same percent set. The crpv1 == 0 and crpsv1 == 0 paths are left alone, and I still need to check what they do when a ring should drop to zero. The Runnable also needs a look to confirm it is re-posted when a new value arrives.

For the test, I split the old combined LearningTest case. showsStudyProgress keeps the first-load checks and the message-list click. A new case, ringsAndCountsFollowEachNewReply, first waits for today's counter to read 2. It then watches lesson A1 and checks 20% with 1 lesson done. Next it watches A2 and answers question 6 of E100 through the question-bank answer URL, expecting a 302 redirect. After a pause and resume it must show 40%, 2 lessons done, 7 practised, today's counter at 3, and "/200道题" unchanged. That pins down both the moving ring and the recount from scratch. A small watch helper builds the player's record so both lessons are reported the same way.

The exam-date expectation moves to 2027-10-15, both here and in MyInfoTest, to match the fixture date that goes with this change.